The world-file loaders and the vector helpers disagree with each other. Each object type drops the trailing extension value after its fields with a differently named reader call, and vectors are copied under more than one name. I want one consistent reader and vector vocabulary across the physics code, with loading and simulation behaving exactly as before.

Today, when `Wheel.read` sees a resource version above 1792, it calls `physResource.skipValue()` to drop the trailing value. `ContactPool` does the same, while `Polygon` calls `readExtra()` on a `DataReader` for versions above 1536. Each of these is just one int that gets read and thrown away. I am moving all loaders onto one reader whose `beginExtension()` reads that int, so the format is documented in one place. I am not keeping per-class aliases. `Polygon.read` now takes that reader type, so its callers need checking.

In `Wheel`'s update, when `localAxis` is set, the code builds a `PointTransform` from `body.getRotation()` every step, prepares it, and applies it to `tmpAxis`. I'd rather rotate directly through the rotation object, which avoids a per-step allocation. I still need to confirm that `rotate` on that type gives the same result as prepare plus apply. The world-axis branch and the copy of `accumulated` into `tmpPrevious` keep their behaviour; the copy is only renamed from `copyFrom` to `set`, matching `ContactPool` and `ParticleSystem`.

Tests should pin three things. A wheel at version above 1792 must consume exactly one extension int before deriving `userState`, and at 1792 or below it must consume none. A local axis must rotate identically with a body at a non-zero angle. The clamped impulse must be unchanged.